Several dialog fragments have click handlers whose names don't match the buttons they serve. In the password library dialog, the enter button calls a method named onCreateBtnClClick. Similar copy-paste leftovers exist in the password, update settings, new version notify and select player dialogs. These misleading names make the code harder to read and search. Each handler and its binding should be named after its actual button.

In PasswordLibraryDlgFragment, the method bound with @OnClick to enterBtnCl_PasswordLibraryDlgFrag is called onCreateBtnClClick. The view binding does two things with that name: it repeats it in the findRequiredView description string ("field 'enterBtnCl' and method 'onCreateBtnClClick'"), and it calls target.onCreateBtnClClick() from the DebouncingOnClickListener. The name seems to have been copied from another dialog. Nothing on this screen creates anything; the method handles the enter button. I'm renaming it to onEnterBtnClClick to match the field enterBtnCl and the view id.

The fragment method and the binding have to change together. The binding calls the method by name, so renaming only one of them breaks compilation. I'll also update the quoted text in findRequiredView, which only appears in the error message for a missing view. The listener still captures the same target, and unbind still clears enterBtnClView as before, so behavior stays the same. The same fix goes into the sibling dialogs: apply, update, btn1/btn2, exo/vlc, and the mpegBtnCl field that was mislabelled bufferSizeBtnCl. A test should check that tapping the enter button still runs the enter path, with withPassword reset to false.